The shared repeat-dialog base class has a reworked API: its argument builder and its confirm/cancel hooks changed. The mark-all-as-read confirmation dialog must follow it so it builds again and still confirms, cancels, closes its plate and logs analytics as before.

Today the dialog fills its arguments through the base builder's setFolderId, setTitle and setMessage, calls performConfirm() from onConfirmed, and overrides onCancelled, calling super.onCancelled(). The base class now names its builder methods withFolderId, withTitle and withMessage, and its cancel hook is onCancelled2; the reason for that name is unclear, but I override it as it stands. Other dialogs, such as the one for terminating sessions, are moving to the same builder names. For confirmation I call super.onConfirmed() rather than performConfirm(), so that the base class owns the confirm step. That step still runs before the command goes out.

The order must not change. On cancel the plate closes through MailPlateMarker before the base handling runs, and @Analytics stays on the overriding hook. The plate id and unread count still ride in the arguments after build(), so they survive recreation. A test should check that the built arguments hold the folder id, title, message and plate_id. It should also check that confirm runs the base step before the follow-up call, and that cancel closes the plate before delegating.